Several files import Android and RxJava types under aliases: in some they are unclear letters like j, b, c or f, and in this one `LifecycleOwner` is imported as `LifecycleHost`. Readers have to look up each alias to know the real type. Code should use the real type names so it reads plainly and matches the framework docs, with no change in behaviour.

In this presenter, `androidx.lifecycle.LifecycleOwner` is imported as `LifecycleHost`, and the only use of it is the parameter of the `onDestroy(activity: ...)` override. That override disposes `subscriptions` before calling `super.onDestroy`. The alias hides the framework type and makes the signature look like a project-specific interface. I could keep the alias and add a comment, but dropping the alias and importing `LifecycleOwner` directly is simpler and matches what the other presenters and delegates are moving to.

An alias is compile-time only, so the override signature and its call order stay exactly the same. There is one thing to check: the file must have no other `LifecycleOwner` import or other symbol with that name, or the plain import would clash. I should also search the file for any other use of `LifecycleHost`. Since behaviour does not change, the build itself is the test. Any existing tests that `subscriptions` is disposed on destroy should still pass unchanged.